The actuator action handling carries small readability warts. There are redundant double parentheses around its type checks, and the value-oriented branch looks the action up in the actions map a second time even though it is already held in a local. This is a tidy-up with no change in behaviour, so the code is easier to read and review.

In the method that applies an action by name, the code fetches the Action from this.actions once into a local, action. Two if-statements then check its type against STATE_ORIENTED, VALUE_ORIENTED and VALUE_AND_STATE_ORIENTED. Each condition is wrapped in an extra, pointless pair of parentheses. The value-oriented branch also calls this.actions.get(actionName).getTargets() again instead of using the local it already has. That is harmless, since nothing in the state-oriented branch as written changes the map, but it is noisy and makes a reader wonder whether the two lookups could differ.

I'll drop the outer parentheses and use action.getTargets(). I won't restructure the branches, because the VALUE_AND_STATE_ORIENTED case has to go through both, so the two separate ifs stay. The same kind of cleanup fits in VirtualDevice, where there are doubled parentheses around a getString argument and a (float) 0 cast that reads better as 0.0f. Existing tests of actions with each of the three types should pass unchanged. A useful check is that a combined-type action still changes the state and updates its targets.